When the background image of the prize dialog fails to load, the loading dialog never closes, and the user is stuck behind an endless spinner. A failed load should still close the loading indicator so the dialog stays usable. The same fix is wanted across the other dialogs.

Right now PrizeDialog dismisses loadingDialog only inside the Glide target's onResourceReady. That same callback calls queryPrizes(), so the list never fills before the background appears. If the image load fails, onResourceReady never fires. The loading dialog then stays on screen for good, which the existing comment already admits. I will override onLoadFailed on the same target, call super so Glide still applies its error drawable, and dismiss loadingDialog there too. That also means importing Drawable.

I am choosing not to add a timeout, and not to dismiss loadingDialog up front. Either would hide the loader before a successful image is ready. Here I leave queryPrizes() out of the failure path, so a failed background also means no prize query. Whether that is right still needs a look.

ReceiveDialog, RuleDialog and ResultDialog get the same treatment. ResultDialog also dismisses when no image load starts. A test should force a failed image load and check that the loading dialog closes. It should also check that the success path still dismisses it.